The screen entry points, GuidePage among them, guard their non-null parameters through calls on `x9.b_2`, whose name says nothing. A reader cannot tell what `i`, `o`, `c` or `f` does. The checks should read by their plain meaning, with no change in behaviour.

Right now `GuidePage` checks `navController`, `userViewModel` and `orderViewModel` with `x9.b_2.i(value, "name")`. In the sibling screens the same helper class also stands for string concatenation (`o`), equality (`c`) and a bare not-null check (`f`). From the call sites these line up with `Intrinsics.checkNotNullParameter`, `stringPlus`, `areEqual` and `checkNotNull`. I can't be sure the two match exactly, though, because that depends on what the `x9.b_2` methods really do, and I still need to look at those.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the argument names as they are so that any failure message still names the right parameter. I'm not writing a local wrapper, since that would just be another opaque indirection. `guideViewModel` stays unchecked because it can be defaulted. This has to be done across all the screens together. A test should pass null for each checked parameter and confirm the call fails naming that parameter, while non-null inputs render as before.